The view models and a few views in the base UI package hold their observable state in fields typed with unclear `androidx.lifecycle` class names such as `k0_2` and `i0_2`. The search pager item view model has four such fields and three public getters that return them. These names say nothing about what the fields are, they make the code hard to read, and callers have to know which odd name means which holder type. The wanted outcome is that these fields and getters use the standard, readable AndroidX lifecycle types, with no change to how the data is observed or updated.

Right now `SearchPagerItemViewModel` imports `androidx.lifecycle.k0_2` and uses it for four fields: the genre and brand-channel category group holders, the popular product list holder, and the public `observableDataLoadedAtLeastOnce` flag. Three public getters return the first three fields under that same type. Other classes use the same names: `EpisodeDetailViewModel` also uses `i0_2` for its compose-contents holder, and `EventMenuViewModel`, `SearchResultFragmentViewModel` and `PurchaseTypeTabLayout` use `k0_2`. From how these fields are made and returned, `k0_2` is probably `MutableLiveData` and `i0_2` is probably `MediatorLiveData`. I still need to confirm that against how callers use them, for example `setValue`/`postValue` on the `k0_2` fields and source registration on the `i0_2` one.

I'm doing a plain one-to-one rename to `MutableLiveData`, not narrowing the getters to return `LiveData`. Narrowing the return type would be a sensible encapsulation step, but it could break fragments or data-binding layouts that currently post values through these getters. Mixing that in would turn a mechanical rename into a behaviour change. `observableDataLoadedAtLeastOnce` stays a public final field for the same reason. This file is in the same package as the other view models, so the import swap is local and nothing else in the class should need to change.

Every file that references these types by the odd names has to move together, or the build fails on mismatched types. That includes callers of the getters that store the result in a local variable typed `k0_2`, so I need to search the project for any remaining `k0_2` or `i0_2` references. There is no runtime behaviour to test. A clean compile of the module, plus the existing screens still observing and updating these holders, is the check. A grep that finds no leftover `androidx.lifecycle.k0_2` imports pins it down.